When a picked image's Uri can't be opened or decoded, for example a deleted file, a revoked permission or a corrupt or unsupported image, loading it throws on the background coroutine. That throw probably crashes the app. A failed load should reach the callback as a missing bitmap so callers can handle it.

Right now getBitmapMethod launches on Dispatchers.Default and decodes the Uri. From API 28 up it uses ImageDecoder.decodeBitmap, and on older devices it uses MediaStore.Images.Media.getBitmap. Either way it then copies the result to a mutable ARGB_8888 bitmap and hands it to mlobitmap.btmap. Both decode paths can throw, for instance on an unreadable stream, a missing file or an undecodable image. Nothing catches that inside the launched coroutine, so the exception escapes and the callback is never called. The callback already takes a value that can be null, because the ?.copy calls can produce null.

I'll wrap the whole version-branched expression in a try and return null from a catch on Exception. Then every failure reaches btmap the same way a failed copy already does. Catching only IOException would miss security errors. I don't want a CoroutineExceptionHandler either, because the callback would still never fire. Callers of btmap probably need a look to make sure they handle null, since it may not have shown up often before. A test should give an invalid or missing Uri and check that btmap receives null and nothing crashes. A valid image should still arrive as a mutable ARGB_8888 bitmap.